The share-intent builder in PlayerActivity keeps the content URI for the shared file in a variable named videoURI. The file it shares is an image, and the intent's type is set to "image/" plus the file extension. The misleading name makes the code harder to read and maintain. Rename it so the name matches what is shared. Sharing behaviour stays the same.

The method gets a content URI from FileProvider.getUriForFile, using the package name plus the file_provider_name string resource as the authority. It builds an ACTION_SEND intent with type "image/" and the file's extension, adds the subject and promotional text, attaches the URI as EXTRA_STREAM, and sets FLAG_ACTIVITY_NEW_TASK. The only problem is the local name videoURI. It suggests a video, but the MIME type says image, and in context this is probably the GIF output. I'll call it gifUri. That fits the app's output and follows normal camel case for Uri.

This is a local rename with two uses, the declaration and the putExtra call, so no other code is affected. It belongs with the other small readability cleanups going in alongside it, such as dropping redundant parentheses and temporaries. The authority string must stay exactly as it is, because getUriForFile throws if it doesn't match the declared provider. No new test is needed. An existing share test, if there is one, should still see the same action, type, stream extra and flags.